On the article favorites screen, a failed action (one of the three operations whose results the screen observes) leaves the progress dialog spinning and gives no explanation. The user is stuck behind the dialog with no idea what happened. Also, each time the screen comes back into view it reloads the private list, even when another tab is selected, so that tab's contents are replaced. Failures should dismiss the dialog and show the error message, and returning to the screen should keep the selected tab's list.

Each of the three operation-state observers in ArticleFavoriteActivity branches on status. SUCCESS hides the dialog and toasts tips_success, and LOADING calls showProgressDialog. A FAILED status matches no branch, so the dialog that LOADING opened is never dismissed. I'll add a FAILED branch to each observer that calls hideProgressDialog and toasts it.msg. That mirrors how the other branches already toast, and matches what ArticlesActivity and FavoriteFragment get in the same pass. I assume msg holds something readable on failure. If it can be null, I still need to check how the Toast overload behaves with it.

The second problem is onStart. It runs every time the activity becomes visible and calls vm.showPrivate() no matter which tab is selected, which is probably why another tab's list gets overwritten after returning from a detail screen. I'd rather gate the call on favoriteTab's selectedTabPosition than move loading into onCreate, because onStart still has to request the private list when it is the visible tab. The check is `<= 0`, so position 0 (private) and -1 (no tab selected yet on first show) both load the private list, and the initial display stays the same. A test should drive a FAILED emission and assert that the dialog is gone and a toast appears. It should also select a non-private tab, stop and start the activity, and assert that showPrivate is not called, while a fresh start still calls it.